The pulsing circle keeps producing rings after its screen closes and the view leaves its window. Nobody sees that animation, and it probably costs work and holds on to the view. Once the layout is detached, no further rings should appear.

Today startPulse sets up a repeating schedule. The test's comment gives the cadence: CONNECTING rings at 0, 0.4, 0.8, 1.83, 2.23 and 2.63 s, and CONNECTED rings every 1.16 s. As far as I can tell, nothing ties that schedule to whether the layout is still attached. Every screen would have to remember to stop it by hand, and any screen that forgets leaves it running. I want the layout to stop itself when it is detached, probably from onDetachedFromWindow. That covers every caller at once instead of adding stop calls to each activity. Whether it should start pulsing again if it is reattached is unclear. I'd keep the change to stopping and look at the callers before adding any resume logic.

The test sets a CirclePulseLayout as the activity's content, starts a CONNECTED pulse, and removes it from its parent, which is what happens when a screen closes. It then asserts that 3 seconds of time give zero rings. ringsIn3s therefore needs an overload that takes an existing layout, not only a PulseType.